Two problems in the multi-screen form. Going back to the previous screen sometimes leaves the wrong screen fragment in place, so the back navigation looks broken. Also, when a form submission comes back without the expected result, nothing tells the user, and the flow quietly carries on. Back navigation should reliably show the previous screen, and a failed submission should show the localized "something went wrong" message.

In the back-navigation branch, `screenIndex` is decremented, then `popBackStack()` is called, and right after that `findFragmentById(R.id.fl_form_screen)` is used to re-point `formFragment2`. A plain pop is probably asynchronous, so the lookup can still return the fragment being removed, and `formFragment2` ends up referencing a stale screen. I'll call `popBackStackImmediate()` on the activity's support fragment manager so the transaction finishes before the lookup. Making the lookup run later is the other option, but it would split the index and reference update across callbacks, which is worse.

In the response handling near the screens reset, the inner condition has no else. When it fails, execution falls through to the launcher and slide-in logic as if the submission worked. I'll add an else that shows a short Toast with `LocalizedText.getLocalized("general_alert_message_something_wrong")` and returns early. A test should check that going back from screen N leaves `formFragment2` pointing at screen N-1, and that a failed response shows the toast without running the launcher logic.